The backup restore screen still depends on the old database and UI helper classes in the util package. The other activities are moving to the shared helpers in the backup package. The restore screen should use those same helpers, so it gets the same theme and opens the same database as the rest of the app. Restore behaviour itself should not change.

Right now ActBcpReader imports util.DbHelper and util.UiHelper. In onCreate it calls UiHelper.setupActivity before requestWindowFeature and setContentView. ImportTask's doInBackground creates a DbHelper lazily when database is still null. ActEditPerson is moving to app.backup.DatabaseHelper and DialogStyler.applyTheme, and the new screens build on those classes too. If this activity stays on the util classes, it is split from the rest and probably stops building once the util helpers go.

I could leave a thin wrapper in util that forwards to the new classes. I would rather switch the imports and the field type directly, so there is a single helper to maintain. The swap is one for one: setupActivity becomes applyTheme, and DbHelper becomes DatabaseHelper. It must keep its place, theming before the window feature request and the content view.

Inside doInBackground I leave the lazy null check and the alarm sequence alone. The comment requires the HACA and TDCA actions before restoreBackup and HAAO and TDAO after it, and that order has to hold. BackupManager should also accept the new helper type, which still needs a look.

A test should restore a backup and check three things: the data arrives, the screen is themed, and the alarms are scheduled and then scheduled again in that order.